The main activity has several hard-to-read spots. Two Snackbars pass a bare `0` as their duration. The home button opens the navigation drawer with the raw number 8388611. The changelog check at resume casts `changelogHelper` fields to `String` and `Context` on nearly every use. Someone reading this code cannot tell what duration or drawer edge is meant without looking up framework values. The repeated casts also bury the changelog logic. I want these spots to state their intent through the named library constants and plain field access, with no change to user-visible behaviour.

Two Snackbar calls pass the literal `0` as the duration: the first-use hint and the report-success message after request code 7777. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`. So both messages already show for the long duration, but a reader has to know that. Passing `Snackbar.LENGTH_LONG` by name keeps the same value and makes the intent plain. I do not want to switch to `LENGTH_SHORT` here. The first-use hint shows only once, because its preference flag is cleared right after, so a longer display is the sensible choice, and the current behaviour should stay.

In `onOptionsItemSelected`, `android.R.id.home` calls `drawerLayout.openDrawer(8388611)`. That number is the start-edge gravity value. `GravityCompat.START` from androidx core is the same value, and it follows layout direction, so the drawer still opens from the leading edge in right-to-left locales. I prefer it to `Gravity.LEFT`, which would change behaviour under RTL, and to `Gravity.START`, because the activity already uses androidx widgets. Using it needs the `androidx.core.view.GravityCompat` import. That should be fine since `DrawerLayout` already depends on androidx core, though the build should confirm it.

The changelog block casts `changelogHelper.lastVersion` and `currentVersion` to `String`, and `changelogHelper.context` to `Context`, both in the version comparison and when it builds the `AlertDialog`. Removing these casts only compiles if those fields are already declared with those types. I still need to check the changelog helper's field declarations before dropping them. If a field turns out to be `Object`, the right fix is to type the field properly, not to keep casting at every use. The logic must stay the same. The dialog shows only when the normalised last and current versions differ, the last version is non-empty, and the `show_changelog_key` preference is true (default true). It keeps `setCancelable(false)`, the title and OK strings, and `DialogButtonListener(0)`.

One edge case needs care in the changelog block. `lastVersion.isEmpty()` would throw if `lastVersion` were null, and that is true both with and without the cast. This cleanup neither adds nor removes that risk, so it stays out of scope.

Nothing here should change runtime behaviour, so the main check is that the project compiles without the casts. A useful test would confirm three things. First, the hint Snackbar is built with `Snackbar.LENGTH_LONG`. Second, the home item opens the drawer at `GravityCompat.START` and returns true. Third, the changelog dialog still appears only under the three conditions above, and it does not appear when the last version is empty or the preference is off.